The payment page has two flaws. When fetching the charging price fails, nothing happens and the user gets no feedback. The discounted amount is also rounded inconsistently: a price given with fewer decimals, such as "2" or "1.5", loses cents. The discounted total should always be rounded up to two decimal places.

The price-loading chain in PaymentViewModel handles success: it sets state and recalculates from the third DayWithRatio. It has no failure branch, so a failed request leaves the page silent. I'll add an onFailure that sends a ShowToast effect saying "获取充电价格失败", using the same setEffect path the rest of the view model already uses.

The rounding bug is in recalculateAmount. divide(BigDecimal(100), RoundingMode.CEILING) keeps the dividend's scale, and that scale comes from the scale of the price string. "1.33" works by chance, but "2" at 7 days and ratio 85 gives 1190 / 100 and rounds up to 12 instead of 11.90. I'll pass an explicit scale of 2 to divide and reword the comment to match, rather than setting the scale on the price afterwards. A test should check that "1.33" still gives 7.92 and that "2" and "1.5" give exact two-decimal ceilings. It should also check that a failed fetch sends the toast.